The test comments in the Celestweave HUD tests begin with internal job numbers such as "Job 28", "Job 27" and "Job 26". Those numbers mean nothing to anyone reading the tests later. Each comment should instead open by saying what behaviour it covers, so the tests stay readable without knowledge of past work planning.

Right now three comments in CelestweaveHudTest start with a job label. One is above hudFormats, which checks drainRate and that duration of a negative time gives an empty string. One is above shieldHitReachesClientFx. The third, "Job 26 and the first-person arm mixin", is above the armour model test. The rest of each comment already describes the behaviour well. So I only strip the prefix from the first two and leave their wording as is. For the third, dropping the label would leave "and the first-person arm mixin" dangling. Judging by its wording, job 26 was probably the chest piece's armour model, so I name it as "The armour model". That keeps the sentence whole and tells the reader what the test covers.

Nothing that runs changes, so the assertions stay as they are and no new test is needed. Other test files may have similar labels, and I should check them separately.